Using the Senbonzakura shikai item with Bankai unlocked, before Shikai is active, must not drain reiatsu or stop its regeneration. Bankai should release only from Shikai. No test guards this, so a regression could quietly cost players reiatsu for nothing.

The "use" path for senbonzakura_shikai_block handles several states: Shikai off, Shikai on, and Bankai unlocked or not. The existing test covers the case where skill 2 is the bankai and Bankai is still locked. Nothing pins the case where Bankai is unlocked but Shikai is not active. The worry is that the bankai branch takes the reiatsu cost, or sets reiatsu_Decrease and clears reiatsu_RegenON, before it checks Shikai_ON. I still need to confirm in the handler which order it uses. Either way, a test states the intended contract, so I am only adding a test and leaving the code alone.

The test sets zanpakuto_Type to Senbonzakura, bankai_Unlock to true, zanpakuto_Skills to 3 and reiatsu_Bar to 500, then uses the item. It should assert that the bar is still exactly 500, that reiatsu_RegenON is true and that reiatsu_Decrease is false. Then it turns Shikai_ON on and uses the item again. It should assert that bankai_ON is now set and that reiatsu_Bar is 55, which pins the real cost as well.